The adapter delegate base refers to an item class type and null-check helpers by opaque short names (d_2, i4.a.b0, i4.a.a0). Nobody can tell what they mean. I want it to use the real Kotlin reflection and intrinsics types so the adapter code is readable and consistent with the rest of the adapter package.

Today AdapterDelegate keeps its item class as a d_2. It checks its constructor arguments with i4.a.b0 and checks the LayoutInflater.from result with i4.a.a0. From the arguments and messages, b0 is probably a parameter null check and a0 an expression-value null check, but the names do not say so. The rest of this adapter work is moving to readable types: RecyclerView.Adapter, AsyncListDiffer, SparseArrayCompat, and Intrinsics in the view holders and items. This class should match.

I'll type itemClass as KClass<?> and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The message strings "context", "itemClass" and "from(...)" stay as they are. The order also stays: the field is assigned first, then the checks run. So a null itemClass is still stored before it is rejected, and I won't change that here.

Every subclass that passes the class to this constructor must now hand in a KClass. Anything reading itemClass probably needs a look too. A test should pin down two things: the constructor rejects a null context or itemClass with those parameter names, and the inflater comes from the given context.